An address built from the address details form is missing its type, because only the typed-in fields and the coordinates are copied over. Saved or sent addresses should carry the form's address type. The form also has to build against AppConfig and AppSession, which now live in the prefs package.

Right now buildAddress starts from an empty Address and fills it by calling setData for each entry in inputViews. It then copies latitude from currentAddress, and the comment says the coordinates stay null for a new address. The type is not an input field, so nothing sets it. Every address this view builds therefore has no type, whether it is new or came in through fillAddress.

I'll set type from addressType.name inside buildAddress. I'm not copying currentAddress?.type, because that is null for a new address, and the view's own addressType is probably the one that should win. When an existing address is edited, its type gets replaced by the view's, which should be the same. Separately, AppConfig and AppSession have moved from settings to prefs, so the imports change. A test should build an address for a given addressType, once new and once after fillAddress, and check that type equals that name.